When I follow a technician from their detail page, the "我的关注" (My Concern) list does not show them. It also still shows someone after I unfollow them. This applies to both the web-based engineer page and the native engineer home page. The server accepts the follow or unfollow and the toast confirms it, but the locally kept list of followed technicians is never updated. Following and unfollowing should add the technician to that list and remove them from it, so that the list matches what the user just did.

In EngineerDetailActivity, the success branches for the follow and unfollow requests only update the UI. On follow, they bump favoriteText and show TOAST_MSG_CONCERN_SUCCESS. On unfollow, they reset the text to "关注", swap favoriteIcon back to icon_attention_normal and show TOAST_MSG_CONCERN_CANCEL_SUCCESS. Nothing touches the store that the My Concern screen probably reads from, which looks like MyTechCollectManager in the utils package. So that screen goes stale. I'll build a MyTechCollect in the follow success path with engineerId and engineerName and pass it to AddTechCollectItem. In the unfollow path, only the id should be needed for DeleteTechCollectItem, so I'll set just that. I'm assuming the manager matches items by engineer_id, but that still needs a look. Writing only on success keeps the local list from drifting on failures. This page has no icon URL at hand, so the entry goes in without one. EngineerHomeDetailActivity needs the same hooks, and there engineerDetails can also supply the icon.

Tests should start from DeleteTechCollectAll so leftover state doesn't leak in. For the web page, the test should load an engineer, finish loading the page and tap the title-bar action. Then it waits for add_favorite and checks that MyConcernActivity's lv_concern shows the name. A second tap and a wait for remove_favorite should leave the adapter empty. The native page needs a similar follow-then-unfollow round trip through My Concern.